The shared dialog-window helper in AppHelper goes by several names across screens: styleWindow here, and configureWindow, applyDialogStyle, setDimAmount and setBackgroundColor elsewhere. Some of these names misstate what it does. It should have one accurate name that every screen uses.

This login activity calls AppHelper.styleWindow(0, window) in two places. One is the OK-only dialog, guarded by a null check on getWindow(). The other is the loader dialog, called after show() and setGravity and before setContentView. Other screens call what is evidently the same helper under different names. Kategori passes Color.TRANSPARENT as the first argument, so that argument is a background colour. Names like setDimAmount or applyDialogStyle mislead about what the helper does. I want one name that says it sets the window background. I am not keeping the old names as aliases, because that would keep the confusion alive.

The rename only works if every caller switches at once, or the build breaks. So the other activities change alongside this one, and the AppHelper definition itself probably needs a look to rename it and drop the old names. The arguments, including the 0 passed here, and the call order stay as they are. A check should confirm that the project compiles and that the login and loader dialogs still look the same.